The WebView progress handler in ProgressChromeClient compares and sets the progress bar's visibility using bare numbers (8 and 0). That hides intent and invites mistakes. The code should use Android's named visibility values instead, so it reads clearly and matches the framework. The behaviour must stay the same.

Right now onProgressChanged hides webView.progressBar with setVisibility(8) when newProgress is 100. For any other value it checks whether getVisibility() equals 8 and, if so, sets it to 0 before calling setProgress. Only a comment explains that 8 means GONE. The fix is to swap these for View.GONE and View.VISIBLE and import android.view.View. The framework constants have those exact values, so nothing changes at runtime.

I prefer the named constants over a local constant or keeping the comment, because the framework already defines them. This matches the same cleanup elsewhere: ViewPager.SCROLL_STATE_IDLE in the tab strip listener and GradientDrawable.LINEAR_GRADIENT in SlideAnimation. The check only looks for GONE, so a bar that is INVISIBLE still wouldn't be re-shown; I'm keeping that as is. A test should confirm that 100 hides the bar and that a lower value shows it again and sets the progress.